On the exchange product screen, typing a keyword into the search box does not narrow the product list. Users should see only the products whose name contains the typed text, kept in the chosen sort order, with the no-data view shown when nothing matches.

The activity keeps the full set in exchangeProductList and displays searchList through exchangeProductAdapter. refreshStatusView hides statusView when searchList has items. sortGifts already orders a list by sortOrder. What is missing is a step that turns the text in searchEdit into a filtered searchList. I plan to trim the keyword, clear searchList and refill it from exchangeProductList, rather than assign a new list. The adapter probably holds a reference to searchList, so a new list would leave it showing stale data. After filtering I apply sortGifts with the current sortOrder so the search keeps the user's ordering. Then I call refreshStatusView and notifyDataSetChanged.

Edge cases: gifts with a null prize name are skipped, not dereferenced. An empty keyword matches every name, so clearing the box restores the full list. The match uses contains, so it is case-sensitive, which is probably fine for these names. I still need to check where this gets triggered, such as an editor action or search button. A test should pin down the filtering, the null names, an empty keyword, the sort order kept, and the no-data view when nothing matches.